Calling withTrafficLocation on an itinerary item with no route fails: it reads distance and duration straight off the route. A missing route should clear the traffic's distance and duration instead. Callers also need a plainly named way to get an item's timeline UI model.

Today withTrafficLocation copies the item and, when traffic is non-null, calls Traffic.copy$default with the route's distance and duration cast to double. It dereferences route whenever the item has traffic, so a null route throws as soon as the item has traffic. The needed behaviour is for a null route to set those two traffic fields to null. That works only because copy$default already takes boxed values there. So I pass Double.valueOf(route.distance) or null, and the same for duration. I keep the existing mask of 31 and the outer copy mask. An item without traffic still comes back with null traffic, whatever the route.

Separately, I add toUiModel as a thin alias that returns toDisplayCard(). New callers, probably the booklet editor code, can then ask for the UI model without going through the card-specific name. It changes nothing about card building. I update the comment on withTrafficLocation to say a null route clears the values.

Tests should cover three cases. A null route on an item with traffic leaves distance and duration null and keeps the other traffic fields. A non-null route still fills in both values. An item with no traffic stays unchanged.